In TerrainScene, the TileRef and TileInstance classes hold a public Resource field named tile, next to tileX and tileY. That name reads as if it were the tile itself rather than the resource on the tile, which makes picking code confusing. The field should be named for what it holds.

TileRef and TileInstance each carry tileX, tileY and a Resource in a public final field called tile. The constructor parameters carry the same name. In the hover-picking code in GameApplication this gives reads like pickedTile.tile being assigned to hoveredResource. That phrasing suggests a tile object when the value is actually a Resource. I rename the field and the constructor parameter to resource in both classes. This matches the type and the hoveredResource target. Other misleading names nearby, such as inputState and hoveredCell on GameWorld and accuracy in Soldier, are getting the same treatment.

This is a pure rename with no behaviour change. The fields stay public and final, and the constructor argument order is unchanged. In GameApplication I update the TileRef construction to pass nearest.resource and the read to pickedTile.resource. Because the fields are public, I still need to search the project for any other .tile accesses on these two classes, and the compiler will catch any I miss. No new test is needed beyond a build and checking that hovering still reports the right resource and tile coordinates.